The ad code in the Android launcher is hard to read. The private method that requests an interstitial ad is spelled `loadAdd`, which reads like "load add" and also appears in its log message. The banner's layout parameters sit in a variable called `relativeParam1`, which says nothing about their purpose. Visibility constants are reached through the `mAdView` instance, not through the class that declares them. I'd like these names cleaned up so the ad handling reads clearly and follows normal Android style. The ads must behave exactly as they do now.

The launcher builds a RelativeLayout, adds the game view, and then adds the banner `mAdView` with WRAP_CONTENT parameters. Those parameters align it to the parent top, centre it horizontally and give it a 120-pixel top margin. The interstitial is reloaded in three places: the interstitial listener's `onAdClosed`, the HIDE_AD branch of the interstitial handler, and the show path when the ad isn't loaded yet. All three call the private method `loadAdd`. That method logs "loadAdd" and requests a new ad only when `mInterstitialAd` is neither loading nor loaded. The banner handler and the banner listener toggle visibility with `mAdView.VISIBLE` and `mAdView.GONE`.

Nothing here is broken at runtime. The problem is only readability. `loadAdd` looks like a typo of `loadAd`, which is what it does. `relativeParam1` is a generic name that hides the fact that these are the banner's placement rules. Reaching static View constants through an instance compiles fine, but Java linters flag it, and it suggests the values belong to the ad view when they are really `View` constants.

I'm renaming `loadAdd` to `loadAd` and updating all three call sites and the log message text to match. `relativeParam1` becomes `bannerParams` in every place it appears: construction, both addRule calls, setMargins and addView. The four visibility calls switch to `View.VISIBLE` and `View.GONE`. I considered a broader refactor, for example pulling the repeated reload logic or the layout setup into helpers. I'm not doing it, because the goal is a behaviour-neutral cleanup and a bigger restructure would make the review harder. The odd GONE-then-VISIBLE pair in the banner listener's `onAdClosed`, and its log text saying "Ad Loaded", are left untouched for the same reason.

The one risk with a rename is a caller I miss. `loadAdd` is private, so every reference has to be in this class, and the compiler will catch any leftover. I should check that `View` is imported. The file already refers to `ViewGroup.LayoutParams`, but the `android.view.View` import still needs confirming. The `AdHandler` interface methods keep their names, so the shared game code that calls into this launcher needs no change.

No real test pins any of this down beyond the build succeeding. A quick manual check on a device would confirm that the banner still appears at the same offset and toggles on SHOW_AD and HIDE_AD, and that closing an interstitial still triggers a new request. That last one shows up as the "loadAd" log line after the close.